MainActivity's diagnostic messages go through an oddly named helper, k.a.a.c. Each call builds an empty Object array first, and the messages are hard to read, filter or check. These are the native-ad load notices, the save-deletion notice, and the Firebase token result, whether it succeeds or fails. They should go through the project's standard logging library at sensible levels and be tagged by the class that logs them, so that developers can find them in logcat. A test should then be able to assert that the token is logged when the activity starts.

Today MainActivity logs through k.a.a.c.b and k.a.a.c.a. Those names are unclear, and each call site builds an empty objArr just to pass it along. Five places log this way. Two are the native ad loads, one in the start-up path and one in the later reload. The others are the save-file deletion in the restart handler and both branches of the instance-id task callback. The existing test looks for the token under the fixed tag "island3", so it depends on whatever that helper does internally.

I'm switching these calls to Timber. A sibling listener, QuitCancelListener, makes the same move for its own "加载原生广告" message, so the project is converging on one logger. I'll keep the split by level. What went through b becomes Timber.i: the ad-load and save-deletion notices. What went through a becomes Timber.d: the token and the "getInstanceId failed" message, with the task's exception passed as the throwable argument first. The message texts stay exactly as they are. The empty varargs arrays just go away, since the messages are plain concatenation.

One edge matters. Timber logs nothing unless a tree is planted, and I'm not assuming where the app plants one; that still needs a look. So the test plants a DebugTree itself, builds and sets up MainActivity, then uproots all trees in a finally block so other tests aren't affected. DebugTree tags messages with the calling class, so the assertion moves to the "MainActivity" tag and checks for a message matching "令牌是.+". That pins down that the token really passes through the new logger.